The shared helpers the screens call feel like Java-style utilities in a Kotlin codebase. State such as the favorited items, the favorited APODs and the images-shown setting is read through explicit get…() calls. Several parameter names are unclear or misspelled (progressRl, nextDate, fullSiseImage, largeImage). Callers such as the category and image screens are harder to read and easy to misuse. The helpers should read as idiomatic Kotlin with descriptive names, and the app should behave exactly as it does today.

In the category fragment, the two favorites branches fill the shared lists by calling MenuHelper.getFavoritedItems() and MenuHelper.getFavoritedApods(). The comment there says those lists must match what the list shows. onResume and the invalidate path track the images-shown setting through MenuHelper.getImagesShowed(). The scroll-paging call into NetHelper passes named arguments progressRl and nextDate. That name for the progress view is vague, and nextDate does not match what the caller actually hands over, nextAfterScroll. Similar oddities sit elsewhere, such as fullSiseImage and url in GlideUtils.setImageFromNet, largeImage and view in MenuHelper.setWallPaper, and Gsoner.getChildVisible().

I'm turning the getters into Kotlin properties (favoritedItems, favoritedApods, imagesShowed, childVisible) and renaming the parameters to progressBar, nextAfterScroll, path, imageView and rootLayout. I'm keeping the function shapes unchanged rather than restructuring them, so the change stays mechanical. The properties must stay computed on each read and not be cached at init. onResume compares the current setting against the fragment's remembered imagesShowed, and a snapshot would silently stop triggering the redraw. The favorites lists likewise have to reflect the current store.

Every call site uses named arguments, so each rename breaks callers at compile time. That is useful, because it forces me to update the fragment, ImageFragment and any other callers, which I still need to find. I'm also splitting the Retrofit interfaces into their own files in the net package, each with a create() built on NetHelper.retrofit. A Robolectric smoke test should pin that MainActivity still starts and its first two tabs read "APOD" and "Space images", as a guard against behaviour drift.